Joined-text call sites go through CollectionUtils2.joinToString, which takes nulls plus a trailing bitmask (62, 30, 56, 31) instead of real values for prefix, suffix, limit and truncation. A reader can't tell what those nulls and numbers mean. Every join should state its full arguments explicitly and keep producing the same strings.

In this lambda, the "task run.start" log line builds its enable, disable and forcibly lists through CollectionUtils2.joinToString. Each call passes a "," separator, three nulls and the bitmask 62. That form only makes sense if you know the defaults: empty prefix and suffix, limit -1, "..." truncation, no transform. I'm switching to CollectionsKt.joinToString and spelling those out, as "", "", -1, "..." and null. The separator stays ",", so the log text should be the same.

This is a sweep across many call sites, so the file needs the CollectionsKt import too. It probably already has one, since this part of the file doesn't add it; that still needs a look. The main risk is calls whose mask also drops the separator. In other files, mask 31 means the default ", " separator, so I pass that explicitly there. A test should pin the exact log string, for example "task run.start, enable: a,b, disable: , forcibly: c", including the empty disabled list.